Tapping a row in the news list does nothing: no item click is ever delivered, and only a stack trace gets printed. Also, after leaving the app and coming back, the news and other lists can come back empty instead of still showing their rows. News taps should open the tapped item, and lists should keep their rows across a pause and resume.

In the news adapter, onClick reads the news id with v.getTag(R.id.tag) and casts it to long. bindItem never sets that tag, so the cast fails, the exception is caught and printed, and mOnItemClickListener is never called. The fix is to tag holder.itemView with item.remote_id in bindItem, presumably a long so the boxed value unboxes cleanly. The setter has a second problem. It clears mData and then replaces it with the caller's list, so the adapter ends up holding that list by reference. The next call clears it again, which wipes the caller's own list. If a caller reloads by passing the same list back, for example on resume, it probably empties its data before handing it over.

Copying with addAll into the adapter's own list fixes this, so only the adapter's list is ever cleared. The same pattern exists in ProgrammeListAdapter, MyLoveboxAdapter, ArtistsListAdapter, InboxListAdapter and AfterDarkListAdapter, so all of them need the same fix. One side effect: a null argument now throws, where before it was stored. Callers still need a look for that. The test should keep the MainActivity controller, run pause, stop, restart and resume, wait, and then check that the list still has 40 items.